The timeblock length fallback in the settings code is a hard-coded 60, used when reading the stored value throws. If the default timeblock length is defined elsewhere, the two can drift apart. Every code path should fall back to the same single default.

In OrdoSettings, the timeblock minutes read is wrapped in a try/catch. When the read throws a RuntimeException, the catch returns a literal 60. The comment says a missing key goes through timeblockMinutes(null) instead, so that path probably takes its default from the core module. That leaves two separate sources for the same value, and changing one without the other would make the fallback depend on whether the key was missing or corrupt.

I'll return the existing TIMEBLOCK_DEFAULT_MINUTES constant from com.bradelor.ordo.core from the catch, replacing the literal. The other files need checking: timeblockMinutes itself, and any UI that hard-codes 60, should probably use the constant too. A test should store a value of the wrong type under the key, so the read throws, and check that the result equals TIMEBLOCK_DEFAULT_MINUTES. It should also check that the missing-key path returns that same value.